The undo-completion task, like its sibling observers and tasks for the routines screen, copies its own fields into local variables (routinesFragment, position) before using them. This adds noise without changing behaviour. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does today.

Right now run() copies this.fragment into a local routinesFragment and this.position into a local position, then works only through those copies. It reads the routines list, unmarks the row and notifies the adapter when the position is not negative, then builds the Alerter from the fragment's activity and string resource. Neither field is reassigned inside the method, so the copies only add indirection. I'll read fragment and position directly, which matches what I'm doing in MarkCompletedTask, CompletionObserver and MilestoneObserver.

Behaviour must stay identical. The null check on routines still skips everything. A position of -1 still skips the row update but still shows the alert. The static RoutineListAdapter.isPastDate is still set to true. Because fragment is read fresh on each access, it has to be the same object the whole time. That holds as long as the field is final or never reassigned, which I should confirm. No test should need to change. An existing undo test should still see the row unmarked, notifyItemChanged called at that position, and the turquoise alert shown.